MainActivity, like many fragments and view-model providers, gets its Koin qualifiers and view models through calls to an unclear helper, s.d.i0.a, with cryptic method names such as n0 and T. Nobody can tell which Koin function is meant, and changes to that helper could silently alter how injection behaves. Qualifier creation and view-model lookup should call Koin's own public APIs directly, keeping the current behaviour.

MainActivity builds its "main_menu" qualifier with s.d.i0.a.n0 and gets ProgramViewModel through s.d.i0.a.T, passing the activity, null, a ViewModelStoreFactory, the Kotlin class and null for parameters. These look like thin wrappers over Koin, but the names hide the intent. I am replacing n0 with QualifierKt.named and T with ActivityExtKt.getViewModel. Koin's getViewModel takes one more argument than the wrapper, probably a state or bundle slot, so I pass an extra null and keep the other arguments the same. The result stays cast to ProgramViewModel.

I am not replacing s.d.i0.a.e0. It builds the lazy for navigationItems with LazyThreadSafetyMode.SYNCHRONIZED and is not a Koin call, so it is outside this change. The same replacement has to happen everywhere else: fragments and provider lambdas that use U move to FragmentExtKt.getViewModel, R becomes ComponentCallbackExtKt.getKoin, and n0 becomes named. A test should check that the "main_menu" navigation items and ProgramViewModel still resolve, that the view model survives activity recreation, and that the launch link is handled only on a fresh start.